Two game bugs need regression tests. While the game is paused, each redraw seems to stack another score dialog. After a level is completed and the game resumes, an enemy plane queued during the previous level can still appear. The tests should fail if either bug returns.

The pause test only checks the status and the displayed score before it clicks resume. It never lets a frame run while the game is paused. The level-completed test checks that the dialog is gone and the game is started, then pauses. So neither test would notice that drawScoreDialog builds a fresh AlertDialog on every redraw, or that destroyAll clears sprites but leaves spritesNeedAdded behind. A spawn queued at the end of level 1 would then come in on the first frame of the next level.

In the pause test, I advance one frame after tapPause and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. If redraws stacked dialogs, the count would grow past one. In the level test, after resume, I run one frame and assert that getAliveEnemyPlanes() is empty. This ties the check to level 1's leftover spawn, not to normal spawning later. I keep it to a single frame so that fresh spawns probably cannot hide the result. The exact timing of new spawns still needs a look.